The team players list has two faults. When a player entry has no person data, its row still responds to a tap and opens the person screen with an empty id, so the user lands on a broken page. Also, when the team data fails to parse, the error display works from the step count of the previous update (0 on the first update) rather than the current one. Tapping a player with no id should do nothing, and error reporting should reflect the update that actually failed.

In `updateFragmentView`, the JSON is parsed inside a try block, and any failure goes to `updateErrorView`. `this.stepsPerformed` is assigned only after that block, so an error raised during parsing sees the stale value. I am moving the assignment to the top of the method so the error path sees this call's count. The parse and catch stay as they are. I am not changing how `team` is used after a failed parse here, though it still needs a look. A test should feed malformed data and check that the error view receives the step count that was passed in.

For the list, a player whose person is null leaves out `PlayerId` and `PlayerName`. SimpleAdapter binds a missing key as empty text, so the click listener reads an empty string from the hidden id TextView and starts `PersonActivity` with it. Filling in a placeholder id when building the map would only hide the problem. It is simpler to guard in the click handler itself: if the id text is empty, return before building the Intent. I am updating the comment in the map-building code to match. A test should tap a row built from a player without a person and assert that no activity is started, and check that normal rows still open `PersonActivity` with the right id and name.